The tag search in LegicTagAccess returns an index that callers cannot use reliably. When more than one source is enabled, entries from earlier sources pile up in the shared list. The index for a match in a later source then counts those earlier entries as well. The index should instead be the position within the list of the source that produced the match, so callers can map it back to that source.

The search walks the enabled sources in a fixed order: one enabled by either of two mask bits, one gated on mask bit 0x100, one on 0x800, and the tag UID lookup. Each source appends its results to one uIdList, and a comment says the list is never cleared. The type reported for a match tells the caller which source it came from. The index, though, is the position in the accumulated list. If an earlier source returned entries that did not match, a match from a later source gets an index shifted by that many entries. That index is meaningless against the source named by the type.

The fix I want is to clear uIdList right before each source's addAll. I prefer this to subtracting a running offset, because the later code already looks up the index and checks isEmpty against uIdList. With the clear, both naturally work per source. I also need to update the method doc and the inline comment.

One edge case is the "entries but no match" result of -1 versus null. That rule probably depended on the list being non-empty at the end. Once the list is cleared, an earlier source that had entries could leave an empty list for the final check. I need to look at whether a separate flag, or the existing initDone/apiSearchDone, still captures "some source returned entries". Callers that already adjusted for the accumulated index also need a look.

A test should enable two sources and have the first return non-matching entries. It should then check that a match in the second source gets its own local index. It should also check that the -1 case still applies when only the first source returned anything.